The promotion screen's setup code carries needless noise. Several view lookups wrap findViewById in explicit casts to LoopTitleBar, TextView and ImageView, which the lint tooling flags as redundant. In the click handler, the local names cmb and intent2 are unclear. The wanted outcome is a tidier onCreate that drops the redundant casts and uses descriptive local names. Behaviour must not change: copying the link, opening it, and building the QR share layout should all work exactly as before. The goal is code that reads cleanly and raises no redundant-cast warnings.

Right now onCreate assigns titleBar, promotionText and, inside the save-QR branch, qrImageView through findViewById with explicit casts. Other lookups in the same method, copyButton and saveQrButton, already go without a cast. So the method mixes two styles. The casts are redundant whenever findViewById is the generic form that infers its return type from the assignment target, and the uncast lines already rely on that. That inconsistency is why I want to clean it up.

I'll remove the casts only where the target type fixes the inferred type: the fields titleBar and promotionText, and the local qrImageView, which is declared as ImageView. The cast in ((TextView) inviteLayout.findViewById(R.id.invite_share_id)).setText(...) stays. That call isn't assigned to anything, so there's no target type to infer from, and dropping the cast would leave setText applied to a plain View. I also keep the (ClipboardManager) cast on getSystemService, because that call returns an Object. The (ViewGroup) cast on the inflate result stays too, since inflate returns a View.

For the renames, cmb becomes clipboard. intent2 becomes intent, which works only if no other local named intent is in scope in that switch. The switch cases share one block, and the other case builds its Intent inline inside startActivity, so there should be no clash. I'll still check that the compiler agrees. Nothing else is touched: the StringDecoder.decode calls, the URL constant, the toast, and the QR bitmap creation all stay as they are. No other file needs to change, because every edited name is method-local or an unchanged field.

Since this is a pure refactor, a test should pin down that behaviour is the same. The copy action should still put URL on the primary clip and show the promotion_copy_toast message. The download action should still start an activity with an intent carrying the parsed URL. The save-QR action should still inflate the share layout with the people group hidden and the id text set to the VIP level. A compile pass with lint showing no redundant-cast warnings on these lines is the main check.